The missed-alarms notifier and several view models route their flows through opaque helper calls such as `ba.i_2.s` and `ik.i_2.B`. Nobody can tell what they do, so they are hard to read and maintain. Replace them with clear, standard equivalents that behave the same.

In `MissedAlarmsNotifier`, the flow built from `MissedAlarmsFlow(source)` passes through `ba.i_2.s(...)` before it is collected. Its name says nothing. Judging by how the sibling helper `i_2.s` is used at the end of the combined cell pipeline in `MonthViewModel`, it probably suppresses consecutive duplicate emissions. The `B` variant wraps nullable schedule flows that have to become non-null `Pair<Schedule, String>` flows, so it probably drops nulls. Rather than keep these wrappers or write our own named versions, I'll use the kotlinx operators they seem to reproduce. Here that is `distinctUntilChanged()`, which also fits the goal of not notifying repeatedly for an unchanged list of missed alarms. The other call sites get `filterNotNull()` or `distinctUntilChanged()` in the same way, and their imports of `i_2` go.

Behavior only stays the same if `MissedAlarmsFlow` emits values with meaningful `equals`. If it emits lists or data classes, structural equality suppresses repeats. If it emits identity-compared objects, only re-emissions of the same instance are filtered, and I still need to check this. A test should feed the same missed set twice and confirm the collector acts once, then confirm that a changed set still produces a notification.